The choose-product screen's load-more callback is out of step with the other paged lists, such as the wish list and search results. It reports failures and server error strings through an unclear `a.a.a.c_2.a().c(...)` call rather than the app's greenrobot EventBus. It also drives paging through a separate load-more view with its own start, stop and listener calls.

Errors from this screen should reach the same EventBus subscribers as every other screen. Paging here should start, stop and re-arm the same way as in the sibling lists, so the screens behave and can be maintained alike.

Right now `failure` and the server-error branch in `success` hand the `RetrofitError` or `SuperError` to `a.a.a.c_2.a().c(...)`. It is unclear what that is, and the sibling callbacks are all moving to `EventBus.getDefault().post(...)`, so I make the same swap here. Later pages go through `listAdapter.addItems` followed by `gridAdapter.notifyDataSetChanged()`. Paging state lives on `activity.loadMoreView`, which calls `stopLoading` when a later page comes back empty or when `page < listAdapter.getItemCount()`. Otherwise, if `isLoadmore` is still true, it calls `startLoading` and installs a fresh `LoadMoreTrigger(this)`.

The other callbacks are switching to the recycler view's own enable, disable and set-listener methods and to an append call on the list adapter. I follow that here rather than keep a separate load-more view that only this screen uses. The activity therefore needs a `recyclerView` that owns the load-more state. `LoadMoreTrigger` has to fit whatever listener type the recycler's setter expects, and the list adapter needs the append method. Those pieces probably change elsewhere and still need a check. The offset-1 branch, which sets the lists and stores the total in `page`, keeps its logic.

The end-of-list test uses a strict `<`, while the wish list and `LoadMoreCallback` use `<=`. That difference deserves a separate look.

A test should pin down several things. A failure posts the `RetrofitError` on the default bus and hides `loadingView`. A non-empty error string posts a `SuperError`. A non-empty later page appends items and refreshes the grid. An empty later page clears `isLoadmore` and disables load-more. When more items remain and `isLoadmore` is true, load-more is enabled and a new trigger wrapping this callback is attached.